The injector for UploadProgressFragment still writes the map from buildProviderMap into a field called androidInjector. That name does not match what the fragment actually holds and is being retired across fragment injectors. The fragment's renamed field needs to keep receiving the map so injection keeps working.

Today UploadProgressInjector2.inject casts the incoming ComponentCallbacks to UploadProgressFragment. It assigns this.module.buildProviderMap() to androidInjector, then fills factory, sessionManager and alertRepository from appComponent. The field is being renamed on the fragment. This injector has to follow, or it will no longer compile against the fragment. In sibling injectors the field takes various names, such as injectorMap, injector or childInjector. For fragments shaped like this one, with factory, sessionManager and alertRepository, CustomWebViewFragment uses viewModelFactoryMap, so I use viewModelFactoryMap here to match.

Only the target field name changes. The value still comes from buildProviderMap. The cast, the order of assignments and the other three fields stay the same. I still need to confirm that UploadProgressFragment, and any base class that declares the field, actually has viewModelFactoryMap with a type that accepts the map. A test should inject a real UploadProgressFragment and check that viewModelFactoryMap holds what buildProviderMap returns, with the other fields still set.